The audit test hunts for the signing-password prompt by polling the latest Robolectric dialog and filtering on its text. A loading dialog or another dialog shown later can hide the prompt, which makes the test flaky. The test should wait for the dialog that carries that prompt, the same way the other tests now do.

Right now the audit test uses TestEnv.waitFor to poll ShadowDialog.getLatestDialog() and keeps it only when it is showing and its tv_content contains "请输入签名密码". Because it only ever looks at the latest dialog, a loading dialog that pops up during the request can cover the prompt. If the prompt is not the topmost dialog, the poll never matches. The shared helpers now search all shown dialogs and skip loading dialogs, so I want this test to rely on them.

I'm replacing the inline poll with dialogSaying("请输入签名密码"). It probably wraps the newer newDialog, which takes a kind predicate, but that helper sits in another file and I should check that it matches by contained text. Once this call is gone, the ShadowDialog import has no users here, so I'm dropping it. The earlier "根据互联网诊疗相关规定" step stays as it is. The assertions on "发送成功" and processState == 2 stay too, and they still pin the outcome.